Several screens pass bare integers to Android and library APIs: 0 as the SharedPreferences mode, 1 as a dialog style or picker mode, 0 as an activity result. A reader can't tell what these numbers mean. They should be replaced with the named constants, with no change in behaviour.

In ExtandFragment, initGetData opens the "user" preferences with activity.getSharedPreferences("user", 0) and then reads "token" with an empty-string default. The 0 is the private mode, but nothing at the call site says so. The Android framework defines Context.MODE_PRIVATE for this. It is 0, so switching to it leaves the preference file that gets opened and the token read exactly the same. This is a fragment, not a Context subclass, so the constant has to be qualified and needs an import of android.content.Context. Activities like UnderLineActivity can just write MODE_PRIVATE.

The same cleanup runs through the other screens. setResult(0) becomes RESULT_CANCELED. NormalDialog.style(1) becomes NormalDialog.STYLE_TWO. DatePicker mode 1 becomes DatePicker.YEAR_MONTH. For those library constants I still need to check that each one really equals the old literal, or behaviour will shift quietly. There is no new logic to test. The check is that the token is still sent with the userinfo request and that the dialogs and picker look as they did before.